Several readers in DataShared store a SharedPreferences result in a throwaway local and then return it. In readInt and readBoolean that local is misleadingly named jsonString. The code should return values directly so it reads cleanly, with no change in behavior.

Right now readString, readInt and readBoolean each fetch preferences with MODE_PRIVATE and copy the result of getString, getInt or getBoolean into a local variable. In every case that local is named jsonString, which is wrong for the int and boolean readers. The variable does nothing: it is assigned once and returned on the next line. Renaming it would fix the misleading name but would leave the noise in place. Returning the call result directly removes both problems. The same pattern shows up in a few other classes, such as DataManager, Settings, SpeechVad and TraceLogBean, and I'm tidying those in the same pass.

Behavior has to stay exactly the same. A missing key must still read as "", 0 or false, so the default arguments stay as they are. The write methods and the preferences name are not touched. Since nothing observable changes, a test only needs to confirm that each reader returns its default for an absent key and returns a previously written value for a present one.